Three tests for the ZLCL screen (the main send test, the large album photo test, and the failed-step retry test) each repeat the same opening steps: open the screen, tap R2, pick the second person in the list (赵局长) and confirm. The copies have drifted. Only the first test waits for the name "赵局长," to appear in text4. The other two just wait for any text there. The setup should exist once, and every test should wait for the exact chosen name, so the tests agree on what "the director is chosen" means and stay easy to maintain.

Today, sendsOpinionPhotoAndChosenPersonToTheNextStep opens ZLCL and clicks R2. It then waits until ShadowAlertDialog has a latest dialog with a list view, clicks the row at position 1 in the people dialog, presses the positive button, and idles until text4 reads exactly "赵局长,". The tests aLargePhotoFromTheAlbumIsSentAndKeptWhole and aStepTheServerFailsKeepsTheFormAndIsSentAgain repeat the same clicks inline. Their final wait is looser: it only checks that text4's length is above zero. All three pick the same row, so they mean the same thing, but they say it differently. The looser wait could also pass on some text that is not the chosen name.

I'll pull the first test's version into a private helper that returns the opened ZLCL with 赵局长 chosen. I'll add a short doc comment saying so, and call it from all three tests. I'm taking the strict wait on purpose, so the two weaker tests now also check that the right person landed in text4. I considered a more general helper that takes the row index or the expected name. No test here needs another person, though, so a fixed, descriptively named helper reads better at the call sites. The helper keeps the existing `throws Exception` signature, so callers don't change.

The main edge case is the stricter wait in the two later tests. Because they click the same position 1 as the first test, text4 should end up as "赵局长," there too. If it doesn't, idleUntil would stall, and that would point at a real difference rather than a flaw in the helper. Each test still builds its own state after the helper returns. In the retry test, for example, the backend route for NewWFNextByWPID is registered after the person is chosen, as it is today, so ordering relative to the network stubs doesn't change. The local `people` and `rows` variables move into the helper. The `zlcl` local in each test no longer needs to be final, because nothing after the helper captures it in a lambda within the helper's scope. I'll still check the later lambdas in each test that reference zlcl, since they need it to be effectively final, and a single assignment keeps it so.

No production code changes and no new tests are needed. What has to hold is that all three tests still pass unchanged in intent. The helper pins down one thing: after it returns, text4 shows exactly "赵局长,".